The tutorial hint box draws its right edge in the wrong place: the cap starts at the box width, so it sticks out past the box. Separately, floating-text animations are reported finished while they still have frames left. Both should look and behave correctly.

In the hint-box drawing, the left cap is drawn at boxXPos, middle pieces (frame 28) repeat while the caps plus the pieces so far stay narrower than tutorialHintBoxWidth, and the right cap (frame 29) goes at boxXPos + tutorialHintBoxWidth. That puts the cap's left edge at the box boundary, so the whole cap draws past it. I shift the cap left by its own width, hR, so it ends flush at the box width. Any gap between the last middle piece and the cap is covered because the loop runs pieces up to that point. The same pattern exists in the other game class with uiRightCapWidth, so I fix it there too.

The FLOATING_TEXT check marks the animation unfinished only when FLOATING_FRAMES is negative, which is backwards. It should stay unfinished while the counter is zero or more. A test should check that a floating text with frames left keeps the animation running and one below zero lets it end. It should also check that the cap's right pixel lines up with boxXPos + tutorialHintBoxWidth.